The chat message list is fragile in several places. An unknown message view type has no holder to fall back on. Voice messages from some senders never refresh after their audio finishes downloading, so they stay in the loading state. System messages about toy play show no text at all. Shared-music rows crash when the stored item string has fewer fields than expected. I want each of these rows to render or degrade cleanly: unknown types show as a system line, every voice message updates when its download ends, toy-play notices show their text, and malformed music items simply do nothing when tapped.

In the holder factory, the switch returns a new holder for each known type, such as MESSAGE_TYPE_SYSTEM returning a SystemHolder. For any other viewType it falls through to `return holder`, and holder is probably still unset at that point. RecyclerView does not accept a null holder from onCreateViewHolder, so an unexpected type brings down the list. I'll add a default branch that assigns a SystemHolder built from row_system_msg. That is the least surprising thing to show for a message the adapter doesn't understand, and it reuses a layout that already exists.

For incoming voice messages, the download callback that calls refreshOne(position) on the UI thread is only attached when UserInfoManager2 has no user info for the sender. Whether we know the sender's profile has nothing to do with whether the voice file is downloaded, so messages from known senders never get refreshed. I'll drop that condition and always set the callback. The refresh runs the same way on success and on error, so the row leaves its loading state either way. I'm not tying it to download state more cleverly because the existing callback already handles both outcomes. One thing I'll leave as is: the callback captures position, which could be stale if the list shifts, but that was true before too.

In the system message binding, the sys_is_toyplay branch reads mid and never sets tv_sys_info. A recycled holder can then show leftover text, or the row shows nothing. I'll set tv_sys_info from txtBody.getMessage(), appending an empty string as the code does elsewhere, so it stays a string.

For music rows, the item is split on "@&". The name is guarded with `length >= 2`, but strings[2] is used without any check, so an item with fewer than three parts throws. When the length is below 3, I'll clear the listeners on rl_music_icon and rl_btn_helper and return early. Clearing them matters because recycled views would otherwise keep another item's click handlers.

Tests should pin down four things. An unknown viewType yields a SystemHolder. A voice message's callback is set whether or not the sender is known. A toy-play system message shows its body text. A music item with two fields binds without throwing and leaves both views without click listeners.